The hot-coupon section on the welfare page is still written against helpers and model names the rest of the welfare code is leaving behind. Coupons are now identified by `couponId`, carry `name`, `intro`, `userPickCoupon` and `code`, and the section data exposes `couponsInfo`. The login listener and logging contracts have also changed, so the section no longer fits. The reported list position is also off: it comes out one higher than the row's 1-based place. The section should show, claim, retry after login and report coupons correctly on the current APIs.

Today `CouponSectionHolder` builds an inner `CouponAdapter` on `BaseRecyclerAdapter`, and each row is a `CouponItemHolder` extending `BaseCouponViewHolder` and implementing `LogEntryProvider`. Rows fill their text through `AppCardBinder` and `TextStyler`. Claims go through `CouponActionManager.getInstance().claimCoupon`, and the claim area goes through `LoginHelper.loginAndClaim`. The holder reads `coupon.title`, `coupon.description`, `coupon.isClaimed()` and `coupon.id`, and reacts to `onUserProfileChanged`. Sibling holders in the welfare package are moving to `ExposureAdapter`/`ExposureViewHolder`, `TextStrokeUtils`, `WelfareManager.instance`, `DialogUtils` and the `LogInfo` contract. This section has to follow, or it stops matching the model and listener types.

There is also a position bug. `bind` stores `position + 1`, and `getLogPosition` adds one again, so the logged position comes out as index plus two. I will store the raw adapter index in `bind`. Then `getLogPosition` and the new `getListPosition`, which `ExposureViewHolder` asks for, both return `position + 1`, a 1-based value. That is the one behavioural fix here beyond the renames. A test should bind the first item and check that the exposure and log position is 1.

The model mapping is mostly direct. The title shows `name` and the description shows `intro`. The claimed state reads `isUserPickCoupon`, both in `updateButton` and in the click-time tracking string. The value, condition and game-limit texts go through `AppViewUtils.setCouponDiscountText`, `setCouponValueText` and `setCouponUsageText`. The EventBus handler still matches the event coupon against the held one by id, now `couponId`. It copies `userPickCoupon` and `code` into the held object instead of `status` and `remaining`, so later clicks and rebinds see the claimed state and the code. The comment above that handler still names status and remaining, so I should reword it. The item count reads `couponsInfo?.size ?: 0`, so missing data shows an empty row. In `onBindViewHolder` the element is cast to `Coupon`, because the list is probably not typed as coupons.

For the interfaces, `LoginListener` now has `onLoginSuccess` and `onLoginCancel`. The retry that used to run on a profile change moves to `onLoginSuccess`, and cancel does nothing. Under `LogInfo` the id method becomes `getLogDetailId`, returning `couponId` as a string or null before a bind. `getLogAppCallEntry` delegates to `LogDefaults.getDefaultAppCallEntry(this)`. `getLogDetailName` and `getLogPosition` are probably no longer part of the contract, so they stay as plain functions without `override`. `ExposureViewHolder` also needs `getTrackParams` and `getTrackApp`. A coupon row has no app attached, so these return an empty map and null, which is why `AppData` gets imported.

I keep the views as they are rather than restructuring. `findViewById` results get `!!`, so a layout mismatch fails at once instead of leaving a null `lateinit`. The adapter is still rebuilt per bind, and the attach/detach EventBus registration is unchanged. The click handler still sends the tracking event with the claimed state read before the claim request finishes.

Tests should check several things. Binding shows `name` and `intro`. A coupon with `userPickCoupon` set gets the disabled claimed button. A matching-id event updates the button, and an event for another coupon does not. `onLoginSuccess` starts a claim through `WelfareManager` for the bound coupon and does nothing when none is bound. A null `couponsInfo` gives zero items. `getLogDetailId` is null before any bind.